The subscription body that builds a record from a template request implements an interface with an unclear name through a single-letter method, and calls null checks and string joins through equally unclear helper names. It should implement the standard RxJava ObservableOnSubscribe contract and use the standard Kotlin runtime helpers, as its sibling subscription, function and consumer classes in the template draft flow do. The code becomes readable and works with library callers as expected.

Today RecordBuildOnSubscribe implements n_2 and overrides a(m_2 emitter). It null-checks the manager and emitter with Intrinsics.e, wraps the emitter in a RecordBuildCallback, and logs "createRecordByMKNTemplate: " joined to the thread name through Intrinsics.l. What these names mean is unclear. Anyone reading or calling the class has to guess that n_2 is the observable-subscribe contract and m_2 the emitter. I will switch the imports to io.reactivex.ObservableEmitter and ObservableOnSubscribe and to kotlin.jvm.internal.Intrinsics. The override becomes subscribe(ObservableEmitter). The helper calls become checkNotNullParameter and stringPlus with the same argument strings. That keeps the check labels and the log text as they are now.

I could keep the short aliases and only add comments, but the neighbouring classes move in the same step, so the aliases would be left unused. DraftLookupOnSubscribe, TemplateDraftInfoSaver, TemplateDraftSaver and TemplateDraftCompleteConsumer all switch to the same RxJava and Kotlin types. The savers also replace CoroutineUtils.sizeOrDefault with CollectionsKt.collectionSizeOrDefault. I still need to check whatever builds these objects, probably in TemplateDraftManager, so that it passes them to Observable.create with the library types. A test should subscribe through Observable.create and confirm that subscribe runs and hands the emitter to the callback. It should also confirm that a null manager throws from checkNotNullParameter.